The stroke loader drawable looks up its stroke width through an `AppResources.DimenResources` indirection, not through the app's standard generated resource class. This is out of step with how resources are referenced elsewhere. It should read the `animation_stroke` dimension the normal way so the code builds and stays consistent with the rest of the project.

Right now the constructor of `StrokeLoaderDrawable` sets up a `Matrix` and a `Paint`. The paint gets the colour `#9115A7` and stroke style, and its stroke width comes from `context.getResources().getDimension(AppResources.DimenResources.animation_stroke)`. That `AppResources` holder is an unclear wrapper. The other files being reworked at the same time move back to direct library and SDK calls, such as `Link` in place of `TextSpan` and named `HitBuilders` methods in place of single-letter ones. So I'll point this lookup straight at `R.dimen.animation_stroke` and import `com.alrafen.alrafen.R`.

I'm not adding a new constant or a shim, because the generated `R` class is the obvious home for this id. The colour, style and width behaviour stay as they are. Only the source of the dimension id changes. I still need to confirm that `animation_stroke` is actually declared in the dimens resources. I also need to check whether anything else still refers to `AppResources`, because other files change too. A simple check is to build the drawable and assert that the paint's stroke width matches the resolved dimension.